Several listeners and observers no longer line up with how the user session helper and the phone-binding screen name their members. The face-verification success handler should keep sending the stored real name, certificate number and typed phone, under the current names.

When face verification succeeds, this listener reads the name and certificate number from `UserSession.getUserInfo().getRealName()`. It reads the new phone from `activity.phoneInput.getText()` at callback time, then shows loading and builds a JSON body that starts with "name". The session accessor and the input field are probably now called `getUser()` and `et_tel`. If so, these references no longer resolve.

I could add aliases in `UserSession` or rename the field back, but that leaves two names for one thing. I would rather point the callers at the current names. The behaviour must stay the same. The real-name values are still read when the callback fires, and edits made to the phone field during verification are still what gets sent. The same renaming touches the bind-phone and reset-password click listeners (`et_tel`) and the logout and reset observers (`logout`, `clearLoginCache`). It also touches the gesture switch (`clearGestureSave`, `clearGestureOpen`). A test should check that the request still carries the stored name and certNo and the phone typed at completion time.